Several client-side screen tests each carry their own copy of the reflection code that calls the screen's private mouse-press, mouse-release and key handlers. This duplication is noisy and easy to get wrong. Tests should instead share one way to simulate the player's press, press-and-release, slot click or key press on a screen, so they read as player actions.

In the rocket workshop drawer test, the nested press helper looks up GuiScreen's func_73864_a and func_146286_b by reflection. It makes both accessible and invokes them at the panel offset plus x and y with button 0. The turbine, steam turbine and creative tabs tests repeat the same pattern. The shared test class Launched already builds its shift-aware slot click on the same reflection. I'm moving this into Launched: a private input method that does the lookup and invoke and wraps ReflectiveOperationException in IllegalStateException, plus public press, tap (press then release) and key. The slot click reuses press.

Here, press keeps its own panel-relative signature, since callers pass offsets within the panel. It just delegates to Launched.tap with field_147003_i and field_147009_r added, and the Method and GuiScreen imports go. One alternative is to drop the local helper and inline the offset arithmetic at every call. I prefer the thin wrapper because it keeps call sites readable. A tap must still send the release after the press, since the drawer probably reacts on release. The existing tests should give the same results as before.